When building the request JSON in the NPAeps callback fails, the user sees a parse-failure message, but the request is still sent with only the fields set before the failure. A partially filled request should never go out. After reporting the error, nothing more should happen.

In the NPAeps branch of CallbackHandler, a fresh JSONObject requestData is filled inside a try block with SSNID from G1_2.h, ASKEY from G1_2.i, and further fields. The catch shows the message through MainActivity.showMessage with resource 2131231581, prints the stack trace and then falls through. So requestData.toString() is still taken, checked as non-null, and passed on to the send that follows. The existing comment even calls this intended, but a half-filled request is worse than none. The server gets missing fields, and the user has already been told the step failed.

The simplest fix is to return from the catch after reporting. That matches the shape of the lambda, which does its own null checks and has no result to hand back. I also reword the comment so it says the request is not sent. I still need to confirm that nothing after the send, such as a loading indicator or some state reset, has to run on the failure path. A test should force put() to throw and check two things: the error message appears, and no request is issued.